When messages arrive from several different people, tapping an older one-to-one chat notification opens the chat with whoever messaged last, not the person shown on that notification. Each single-chat notification should open its own sender's conversation, so users land in the chat they actually tapped.

Right now both the single-chat builder and the group builder, pendingIntentForMuc, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every single-chat notification shares one PendingIntent, and each new message overwrites its "userId" and "nickName" extras. Older notifications then point at the newest sender. The comment above the branch even describes this sharing.

I'll give the single-chat PendingIntent a request code taken from the friend, using the hash of String.valueOf(friend.getUserId()). I keep FLAG_UPDATE_CURRENT so a repeat message from the same sender still refreshes that sender's extras. A null friend falls back to 0. Wrapping in String.valueOf keeps a null id from throwing, and hashing any id type is fine since a rare collision only merges two senders. Another option is adding unique data to the intent itself. That is wider than needed, so I'll leave the group builder sharing request code 0 and just update the comment to describe both. A test should show that two friends produce distinct PendingIntents with their own userId, and that the same friend reuses one with updated extras.